The build switch that picks the CN (WeChat/QQ, ShareDialog, yuan) flavour over the Google Play flavour is called BuildConfig.TRUE_VALUE. The name says nothing about what it controls, so readers and test authors must guess. It should be renamed to say plainly that it marks the CN build.

Every branch that splits the CN build from the Google Play build reads BuildConfig.TRUE_VALUE. This covers WeChat registration versus Google Pay init, the pay popup versus createOrder("google"), ShareDialog versus the system share sheet, the currency symbol, agreement URLs, the upload tips and the login groups. The comment in FaceActivity has to explain the flag in prose, which shows the name carries no meaning. Renaming the field to IS_CN makes each condition read as what it is. I am keeping it a plain boolean and not turning it into an enum or flavour string. The tests already assign it directly, and only two builds exist.

The field is probably declared in the Gradle build config, which I still need to check. Every reader must move at once: the app code, the comments in UploadNewActrivity and LoginActivity, and the tests. In this test class, tearDown resets the flag to false, and the CN share tests set it to true. After the rename, those tests should still check the same paths: dialog versus share sheet, and the dialog closing after recreation.